The StartApp native ad controller still implements the old listener and adapter types and uses old member names. The other ad providers and the loader now use one shared listener package, so this controller no longer fits with them. It should match the shared contract so StartApp native ads keep loading, reporting failures and binding the same way they do now.

Right now `StartAppNativeController` imports `AdAdapterListener` and `NativeAdAdapter` from `adnetwork`. It reports failures through `onLoadFailed`, and it picks the layout from `view.size?.ordinal`. The AdMob provider, the Appodeal native ad, the interstitials and the loader code have all moved to `app.ads.listener`. There the failure callback is `onError`. `NativeAdAdapter.load` now takes a nullable listener, which this controller already handles with `listener?.`. The view property also appears to be `adSize` now, probably. I could keep a thin wrapper around the old package, but that would leave two copies of the same interface. Pointing this class at the shared types is simpler and matches what the other providers do.

Behaviour should stay the same. The layout still depends on the size ordinal: 2 gives full screen, 0 gives small, 3 gives collapsible, and no size falls back to the default. A success that returns an empty `nativeAds` list still counts as a failure, so `bind` never runs on an empty list. That path reports "Load success but empty ads". A received failure passes on `errorMessage`, or an empty string when there is none. Any other code that calls StartApp through the old package names still needs checking.

Tests should pin down three things. First, the empty-list and failed-receive paths both reach `onError` with the expected text. Second, a real success reaches `onLoaded`. Third, each size maps to the same layout as before.